Each time the authorization screen resumes while it is still waiting, it sends another payment request, so one authorization can go out more than once. When there is no network, or after the app has moved to the overtime screen, the request and the response handling still go ahead. There should be exactly one request per visit, and nothing should continue once the screen has been left.

Right now `onResume` reads the IMEI and model, runs `validateAuthInfo()`, and starts a new `worker` thread every time validation passes. A resume in the middle of the wait is enough to cause this, for example after the progress dialog or the location step briefly covers the activity. Each of those resumes starts another `workRunnable`, and each one calls `requestMobilePay()`. I want to keep refreshing the device data on every resume and only guard the validation and the thread start with `worker == null`. I don't want to move that work to `onCreate` or add a separate flag, because the existing field already records whether a worker was started. If validation fails on the first resume, `worker` stays null, so a later resume still gets a chance to validate.

The same kind of leak shows up in two more places. When there is no network, `startLocating()` already opens PayOvertime and finishes, but `run()` still calls `requestMobilePay()` after that. I plan to check `isFinishing()` there and return. In the response handling, the branch that opens PayOvertime and calls `finish()` then falls through and reads the merchant and order fields, so it needs a `return`. Tests should pin down three things: two resumes produce a single request, the no-network path never calls `requestMobilePay`, and the overtime branch stops before it parses the response.